A click listener set through setOnOptionClickListener before the bottom sheet's view is created is not reliably kept. The listener should survive until onViewCreated and then be saved in the view model, so options still respond correctly after recreation.

Today, when setOnOptionClickListener runs before onViewCreated, it only hands the listener to the adapter and updates the view model if bottomSheetViewModel is initialized. Then onViewCreated, on first creation, copies adapter.onClickListener into the view model. That ties the stored listener to whatever the adapter happens to hold when the view is built. The adapter may not exist yet when the listener is set, or it may be created fresh in onViewCreated without it. Either way, the value copied into the view model can be lost or null. The fragment already has an onClickListener field, so the fix is to record the listener there on every call and have onViewCreated read from that field instead of from the adapter.

The recreation branch stays as it is: when the view model already holds a listener, it is reinstalled through setOnOptionClickListener, which now also refreshes the field. Whether the adapter still receives the listener from the rest of setOnOptionClickListener needs a look. A test should pin down two things. First, a listener set before the view exists ends up in the view model. Second, after recreation the stored listener still fires when an option is clicked.